In the message list, two things go wrong. A recycled row can show the icon of an earlier message, because a slow image download lands on a row that has since been rebound. A failed load-more leaves the pull spinner stuck, and the failure skips a page. Rows should show their current message's icon, and failed loads should end cleanly so they can be retried.

Today `loadImage` captures the ImageView and, whenever the `BitmapCallback` fires, sets the bitmap on it unconditionally. With RecyclerView recycling, the same view can be bound to another message before the first download finishes, so the late response overwrites the newer icon. I'll tag the view with the URL at request time and make `url` final. In the callback, the bitmap is applied only if the tag still equals that URL, so a stale download is dropped. A null URL never applies. Cancelling the OkGo request would also work, but comparing the tag is simpler and needs no request handle.

The message request callback currently handles only success. I'll override the error hook, which is the method named `b`, and forward `response.code()` and `response.message()` to `view.handleError`. The fragment then has to call `finishRefresh` from its `handleError`. It also has to stop pre-incrementing `page`: it should request `page + 1` and advance only when a load-more arrives. Tests should pin down three things. A failed load-more ends the loading state. Retrying it fetches the same page. An older icon arriving after a rebind leaves the view empty, and the newer icon then appears.